On the NGO search tab, a slow response from an earlier search can arrive after a newer search has started. When that happens, the stale results replace or mix with the current ones, or a stale error changes the list state. The result is wrong NGOs or a wrong error shown for what the user just typed or filtered. Only responses that belong to the most recent search should update the screen. Pagination must not be left stuck in a loading state when an outdated response is thrown away.

Today the search method fires a Retrofit call for the requested page and subscribes with callbacks that act on whatever comes back. scOnSuccess hides progressLinearLayout and processes response.ngos into adapter items. scOnError marks progressItem as ON_ERROR and updates the adapter. scOnCustomError shows an indefinite snackbar with a retry action. None of these callbacks checks whether the request they belong to is still the current one. So if the user changes the query while page one or a later page is in flight, the older response still runs its callback and can overwrite the list or show an error that no longer applies.

I'll add an int counter field. It goes up whenever a page-one request starts, since page one means a new search. Each request captures the value in a final local when it is issued, and each callback compares that captured value with the field before doing anything. I'm not relying on clearing compositeDisposable. Disposing could also cancel unrelated subscriptions, and a request may already be delivering on the main thread. A counter is cheap and covers all three callbacks the same way. Load-more requests don't bump the counter, so they stay valid until a new search begins.

There is an edge case on the discard path. When a stale response is for page greater than 1, the adapter may still think a load-more is pending. So I call adapter.onLoadMoreComplete(null) if the adapter exists, to release it. The stale custom-error callback just returns, because a stale snackbar would retry an outdated query. A test should start two page-one searches, resolve the first after the second, and check the list shows only the second's results. It should also check that a stale page-two response neither appends items nor leaves the load-more spinner stuck.